Runtime engine entry points such as the JSP forward used by the forward-to-URL action still take raw servlet request and response objects. That ties the common action code to the servlet API. Callers should hand over the web runtime's wrapped request and response instead, so the engine no longer depends on servlets directly.

Today ForwardToURLAction stores the target in the "Redirection" request attribute. It then calls AppProcessingEngine.forwardToJSP with the plain request and response, and returns ACTION_INCOMPLETE so that resumeExecute finishes later. The engine is moving to signatures that accept WebRequest and WebResponse from com.ibm.hats.web.runtime. So this call has to wrap both objects at the call site, the same way the tag handler wraps them for forwardBrowserToURL and the transaction actions wrap the request for HostConnection.connect. I wrap at the call instead of changing the action's own fields or method signatures. That keeps HAction's contract alone and keeps the change local.

The attribute is still set on the raw request before wrapping. I should check that WebRequest delegates attribute reads to the underlying request, so the forwarded JSP still sees "Redirection". A test should confirm that the forward reaches the URL and that the action still reports ACTION_INCOMPLETE.